When data is queued for writing while an earlier write is still in flight, the request manager can start a second send chain. The queue is already empty at that moment, so the new item is treated as if nothing were running. Two writes can then overlap, or two sends get scheduled for one item. Items queued during a write should wait their turn. Writes should go out one at a time and in order, with the usual spacing between them, whether each write finishes or fails. Overlapping writes to the device break split writes and scramble the callbacks.

Today `RequestManger` decides whether to start a send chain by looking only at `mDataQueue`. In the `MSG_ADD_DATA` branch, an empty queue means the item is offered and a `MSG_SPLIT_WRITE_NEXT` is scheduled `INTERVAL_BETWEEN_TWO_RESPONSE` later. `writeRequest` polls the head before writing. So during a write the queue is empty even though a completion is still pending. Both `onWriteFinished` and the failure callback schedule the next send only if the queue is non-empty at that moment.

The cause is that "queue empty" stands for "nothing is running", and it doesn't mean that. Suppose an item arrives mid-write. The add path sees an empty queue and schedules its own send. That send can fire before the current write completes. If the write completes before that send fires, it sees the new item and schedules another send, so two chains now run. The completion callbacks also read the queue size from whatever thread delivers them, which is probably not the handler thread.

The queue alone can't tell me whether a write is in flight, so I want explicit state. I'll add a boolean `mWriting`, touched only on the handler thread. `writeRequest` sets it from whether its poll returned data. When the queue is empty, the poll returns null, the flag clears and the chain ends. The add path starts a chain only when the queue is empty and no write is in flight. The completion callbacks no longer look at the queue. Both always post `MSG_SPLIT_WRITE_NEXT`, so the decision to continue or stop happens on the handler thread inside `writeRequest`. The cost is one extra delayed message after the last item, which finds an empty queue and ends the chain. A reasonable alternative is to keep the size checks in the callbacks and clear the flag there. But that clears it off the handler thread and brings back the race between the check and a concurrent add. Funnelling everything through the handler avoids that.

`mWriteCallbacks` becomes a `ConcurrentHashMap`. The failure path reads it from the callback thread, and entries are probably written elsewhere, possibly from another thread. I still need to check where entries are put and removed. The doc comment about identity-hash keys stays as it is. The comments on the add branch and the completion callbacks need rewording so they describe the new rule. Failure must keep the chain going just as success does, so a single failed write doesn't stall later items. A `writeRequest` that finds null must leave the flag false so the next add restarts the chain.

A test should use a fake write that completes on demand. It should queue one item, then queue a second before the first completes, and assert that the second write starts only after the first has finished, with exactly one write per item and in order. The same check should run with the first write failing. A third case is an item added after the queue drains and the chain has ended, which should start a fresh chain after the interval.